The file-handling helper class carries several readability problems that make it harder to maintain. `modifyFileName` copies its argument into a throwaway local and builds its result in a variable that is returned straight away. The "file already exists" branch copies the absolute path into a pointless local before adding it to the candidate list. In `getFilesInRentaDocsDir`, the apartment ordering map has a cryptic name (`opi`). I want these spots tidied so the intent reads directly, and behaviour must stay exactly the same: the same file names, the same candidate list and the same sort order.

`modifyFileName` assigns `filePath` to `fileName` and never uses `fileName` again except to build the matcher. When the `(.*)\.(.+)$` pattern matches, it concatenates group 1, the modifier text, a dot and group 2 into `newFileName`, then returns that. When the pattern does not match, it returns `filePath`. The extra locals add nothing. I match against `filePath` directly and return the concatenation inline. The greedy first group still splits on the last dot, and the no-match path still returns the input unchanged, so the documented behaviour holds. The same reasoning applies in the "exists" branch: `file1` is only an alias for `absFilePath` before it goes into `filesName`, so I add `absFilePath` directly. The numbered-name block after it is untouched.

In `getFilesInRentaDocsDir`, the map from `DB.getAprtmentOrder()` is named `opi`, which says nothing about its contents. I rename it to `aprtmentOrder` so it matches the getter's spelling, even though that spelling is odd. That keeps a search for the name consistent with the accessor, and it avoids a rename that would ripple further. I also considered converting the comparator's raw `Map`, `List` and `File` casts to generics. That would be a larger change that alters the method's signature for callers, so I leave it out of this cleanup.

There are edge cases in the comparator, but they are unchanged by this work. Directories still sort first. Names present in the order map still sort before names absent from it, and within the map by their Integer value. Everything else falls back to name comparison. Nothing outside this file needs to change.

A test should pin `modifyFileName` on "a.b.txt" with "_1", expecting "a.b_1.txt". It should also cover an input with no extension, and a trailing-dot input like "name.", both returning the input unchanged.